The report-message test picks a reason, types a report and clicks submit after waiting for the button to become enabled. If the button never enables, the test fails later and unclearly. It should fail right there, saying the submit button stayed disabled.

Whether a report can be sent is now worked out off the main thread. A `ParticipantLimitTimerTask` on a daemon `Timer` in the view model checks `isRefreshingLive` (set once a reason is picked) and whether the count falls within 5 to 5000. It then posts the result to `unreadCount` with `postValue`, so the submit button enables only after that task runs and the main looper delivers the value.

The test already calls `Screens.await { mSubmitButton.isEnabled }` before `performClick()`. I probably can't count on `await` failing when it times out; that still needs a look. If it returns quietly, `performClick()` still calls the button's click listener even though the button is disabled. The test then goes on as though submit were enabled, so any failure shows up later, which points at the wrong thing.

The cheapest fix is an explicit `assertTrue` on `isEnabled` right after the await, which needs the `assertTrue` import. I'm not changing `await` itself, because other tests depend on how it behaves. This pins down that choosing a reason plus entering short text enables submit before the click.